In the RFID request handling path (case 102), the local variable certificateType holds the @Type read from SDK_Scenario_Step.SDK_Request. That type does more than name a certificate kind. It selects among RFID resource requests, matched against constants such as RFID_RESOURCES_TYPE_PA_RESOURCES. The misleading name makes the dispatch harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Case 102 parses the request JSON, takes SDK_Scenario_Step.SDK_Request, and reads its @Type into a local called certificateType. That string then does three jobs. It gates the callback path together with rfidRequestCompletion, it drives a switch whose cases are RFID_RESOURCES_TYPE_* constants, and it is passed to getCertificatesJson. The name suggests a certificate category, but the switch shows it is really an RFID resources type. That is why I want it called rfidResourcesType.

The change is a pure rename inside this method. The declaration, the assignment, the null check, the switch and the getCertificatesJson argument all have to change together. I'll leave the log text "Certificate type: " as it is. That message is log output, and changing it is a separate decision from renaming a local variable. I also won't rename the constants or touch getCertificatesJson's parameter here. This fits with similar naming cleanups happening alongside, such as Process parameters becoming command and buffer, and requestData becoming responseData in HttpRequestHelper.

Since only a local identifier changes, behaviour should be identical. A null or empty @Type is handled exactly as before. A JSONException is still logged, and the variable then stays null and skips the callback branch. The returned command stays 0 and the json bytes come from the same call. A test would only need to confirm that a 102 request with a PA resources @Type still reaches the callback and produces the same JSON as before. Compiling cleanly mostly shows that I didn't miss any reference.